The concurrent-limit countdown in the player package is hard to read and maintain. Its shared counters, its runnable holder and its state holder use types with unclear names such as R3.t_2, R3.v_2 and c0_2, with a field called h. It re-prepares the player by casting it to G_2 and calling T(). Nobody can tell at a glance what these are. The class should use the standard Kotlin reference boxes, the Compose mutable state and the ExoPlayer API directly. It must keep its behaviour: one-second ticks, a cap of 12 automatic re-prepares, and the stored handle that lets other code cancel the next tick.

Today ConcurrencyCountdown.run() reads the current value from stateHolder. If that value is a ConcurrentLimitState, it works out secondsUntilRetry. When that reaches zero or below, it checks retryCounter.h against 12. Below the cap, it increments the counter, casts player to G_2, calls T() to re-prepare, and returns. At the cap, it sets ConcurrentLimitState(0). Otherwise it publishes the new seconds value, stores itself in countdownRunnable.h, and posts itself with a 1000 ms delay. The logic is fine. The problem is that every collaborator goes through an opaque type: an int box, an object box, a state holder, and a player cast whose method name says nothing.

I'll switch the fields and constructor to Ref.IntRef, Ref.ObjectRef and MutableState, read and write through element, and call player.prepare() directly. ExoPlayer already exposes prepare(), so the cast can go entirely. I'm not wrapping the old types or adding adapters. These boxes are shared with PositionWatchdog, PlayerStateListener and PlayerErrorListener, which are getting the same treatment. Every holder of a given counter or runnable slot has to agree on one concrete type, or the shared-reference semantics break. The constructor signature changes, so whatever creates ConcurrencyCountdown must pass the new types. That is probably the 429 path in PlayerErrorListener, and it still needs a look. The comment says READY zeroes the shared counter, which probably lives in PlayerStateListener, so that code must write element too.

The edge cases to preserve are exact. The retry happens only while the counter is strictly below 12, and the increment comes before prepare(). On a retry, run() returns without posting another tick. At the cap, the state settles at ConcurrentLimitState(0). A test should drive run() through a fake clock or Looper and pin down the 1000 ms repost. It should check that countdownRunnable.element holds the instance after a tick, and that prepare() is called exactly 12 times before the zero state sticks.